Each activity that shows an interstitial ad stores it in a field with an arbitrary numbered name (interstitialAd2, interstitialAd3, interstitialAd6 and so on). The numbers mean nothing, and the naming differs from screen to screen. The field should have one clear, consistent name in every activity so the shared pattern is easier to read and maintain.

In this activity, onAdLoaded2 from BaseAdActivity stores the incoming InterstitialAd in interstitialAd2. On a back press, showAdOrNavigate shows that ad if it is non-null and isLoaded(). Otherwise it falls through to the clickAction branch. The other ad screens follow the same pattern, each with its own numbered field. The number is probably left over from when each screen had a distinct slot, but nothing in the code gives it meaning. A reader has to check each file to confirm that the fields all do the same job.

I am renaming the field to loadedAd in every activity, all at once. I am keeping the field per-class and the logic unchanged. Moving the field into BaseAdActivity is an option the code suggests, but that changes structure, not just naming. The field is public, so any outside reference needs a look. References inside this class are only the null/isLoaded check, show(), and the assignment. Behavior must not change: a test should still see the ad shown when it is loaded, and immediate navigation when it is not.